The push receiver saves and restores notification extras through preference helpers named setLoginUserInfo and getLoginUserInfo, even though they have nothing to do with the logged-in user. That name misleads anyone reading the notification-tap flow. The helpers should be named for what they actually store.

In MyReceiver, the custom-message branch parses extras into a model. When that model is non-null it stores the raw extras through SharedPrefHelper.setLoginUserInfo. Later, the notification-open branch reads the model back through getLoginUserInfo and branches on pushtype. Under the hood the helper writes and reads the "push_extras" key and rebuilds a JPushModel. Nothing about a login is involved, and a reader could easily think user data is being overwritten. I am renaming the pair to setPushExtras and getPushExtras and leaving the key and parsing alone, so any stored data keeps working.

The separate SharePrefHelper class has the same misnamed pair over its "orderInfo" key. I am renaming it to setPushOrderInfo and getPushOrderInfo in the same pass, so the two similar class names do not invite mixing them up. Any other callers of the old names still need a look. Behaviour does not change: a null model from the getter still falls into the existing catch. A test should only confirm that a value saved through setPushExtras comes back intact.